The junk-cleaner list adapter no longer matches the code around it, so it does not build. It still calls helpers and static accessors in an older form, and it reads scan-group, header-id and junk-item members that no longer carry those names or meanings. Worse, a header's displayed size and child count are written into fields that describe elapsed time and error codes. The adapter should build against the current models and helpers, and each group header should show its real total size. The cache, APK, log and temp rows should keep their titles, icons and selection state.

The adapter drives the junk screen. Its header rows are `ScanProgress` groups and its child rows are `JunkFileItem`s. When a group finishes scanning, the code stores the computed size in `elapsedMillis` and the item count in `errorCode`, then clears `scanning`. The header binders format `elapsedMillis` as a file size. Elsewhere the adapter already reads `title`, `iconRes` and `expanded` from the group, but `ScanProgress` currently declares `folderCount`, `totalCount` and `cancelled` in those places. So the adapter and the model disagree, and the size is only shown correctly by accident of reuse.

The fix starts in `ScanProgress`. I am renaming its fields to what they hold: `title`, `iconRes`, `expanded`, `selectedChildCount` and `groupTotalSize`. In the adapter, the scan-finished path writes `groupTotalSize` and `selectedChildCount`. Both header binders, the full bind and the partial payload bind, read `groupTotalSize`. I prefer this to mapping the old names onto new meanings in the adapter. Reusing `elapsedMillis` for a byte count is how the confusion arose, and `equals`, `hashCode` and `toString` in the model should describe the same fields the UI uses.

The surrounding helpers have moved too. Null checks go through `Intrinsics.checkNotNull` instead of `CommonHelpers`, with the same decoded message arguments. `UsagePermissionUtils.hasUsagePermission` is called statically, not via `Companion`. The application context comes from `CyriToManagerPro.HOLDER.getApplication()`. `TimeUtils` is being moved to the same holder and `Intrinsics` in step with this. The header ids are now `CACHE`, `APK`, `LOG` and `TEMP`. On `JunkFileItem`, the group id is `headerId`, the app-entry test is `isHeaderSupported()`, and the file data sits under `file`. `AppInfoGetter` exposes `getAppLabel`. I still need to confirm these signatures in their own classes. In particular, `file.checksum` is passed where a package name used to go, and why it carries the package is unclear, so I need to check that it really holds one before relying on it.

Behaviour should otherwise stay put. If usage access is missing, `headerCount` still drops by one in the constructor. A cache header without permission still shows `layoutPermission` and hides the expand arrow. App entries in the cache group get their label and icon from `AppInfoGetter`. Other cache entries, and all APK, log and temp entries, show the file name with the same fixed drawable ids as before. App entries keep their checkbox at 0.5 alpha. One edge case: if the finished group id has no entry in `groupsById`, the update is skipped as today. The `notifyItemChanged(visibleItems.indexOf(group))` call is left as is.

Other users of `ScanProgress`, `JunkHeaderID` and `JunkFileItem` probably reference the old names too and need the same renames. I will search for `elapsedMillis`, `errorCode`, `APP_CACHE`, `isAppItem` and `.info.` across the project. `SelectableItem` is also renaming `timestamp` to `size`, and its callers need the same check.

A test should pin down several things:
- After a group finishes with a given size and item list, the group holds that size in `groupTotalSize` and the list length in `selectedChildCount`, with `scanning` false.
- A bound header shows the formatted total size, not any other number.
- A cache-group app item binds its label and the 0.5 alpha.
- A log or temp item shows its file name.
- Without usage permission, the cache header shows the permission layout and the header count is one lower.